When the app targets Android 14, the password policy's runtime receivers no longer register. Android now requires each registration to state whether other apps may send to the receiver. The receivers cover the new-password-stopped, password-expiration and password-changed broadcasts. These are internal broadcasts inside the app, so they should register as not exported on recent Android. Older devices must keep working as they do now.

In its setup, PasswordPolicy builds three IntentFilters, one per action: NEWPASSWORD_STOPPED, PASSWORD_EXPIRATION and PASSWORD_CHANGED. It passes each straight to mContext.registerReceiver with no flags. Apps that target Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. Without that flag the registration fails. All three actions sit under the app's own service namespace, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from API 33. Below that version the old two-argument call has to stay.

Rather than repeat the version check three times, I'll put it in one private helper, registerAppReceiver, and have all three registrations go through it. The constant on the check is 33, not 34, because that is when the API appears. LostPolicy and AppLock need the same fix for their receivers, and ScreenLock's overlay type needs a version split too. This also assumes that whatever sends these broadcasts lives in the same app. If any sender is outside the app, not-exported would silently drop its intents, so the senders still need a look. A test should check that on API 33 and above the receivers register with the not-exported flag and still receive broadcasts from within the app. On older APIs the plain registration should be used.